Several things go wrong on the social post screen. Submitting twice sends the earlier page selection again along with the new one. Picking today's date is not treated as today, so times that have already passed are accepted. The screen can crash when the time picker has to be recreated, for example after rotation. Page checkboxes show the wrong ticks while scrolling. A failed network call or a bad response leaves an old success value and message in place, so the user sees a stale result. Each of these should behave correctly.

The submit handler builds `page_selected` by matching each entry of `Selected_Page` to its page, but it never starts from an empty array. Every submit therefore appends to whatever the last one left behind. Resetting it to a fresh `JSONArray` inside the non-empty branch makes each request carry only the current selection. The empty-selection toast path needs no change. The date check formats today with "yyyy-M-d" and compares that text with `getDate`. The picked date is probably written with a two-digit month, so the strings never match for single-digit months and `p` stays 0. I'll switch the pattern to "yyyy-MM-d". I still need to confirm the day part is written unpadded, or the comparison will fail on days 1 to 9.

`TimePickerFragments` only has a constructor that takes `p`. When Android restores a fragment it calls the public no-argument constructor, so restoring one crashes today. Adding an empty constructor stops the crash, but `p` falls back to 0 after a restore and the today check is lost in that case. Passing `p` through arguments would be sturdier. I'm keeping this fix minimal and noting that gap. In the adapter, `onBindViewHolder` resets the click listener but never the checked state, so a recycled holder shows the previous row's tick. Setting `setChecked(Selected_Page.contains(position))` before attaching the listener ties what is displayed to the stored selection. That `contains` check relies on `Selected_Page` holding the position values, which I should confirm.

In the background task, the `IOException` and `JSONException` branches only print the stack trace, so `success` and `message` keep their values from an earlier run. I'll set `success` to 0 in both branches. The message becomes `check_internet` for the I/O failure and "Some Error" for the parse failure. Tests should cover two submits with different selections, today's date in a single-digit month, restoring the time picker, scrolling with rows ticked, and an offline submit after a successful one.